Several parts of the career modes misbehave. Continuing a manager career (or the created-player career) after a restart loses every squad change, such as bought players. Buying on the transfer market checks the wrong club and the wrong squad. The price screen compares a value ten times too large. The created player's entry in his club's squad gets the wrong stats, and it is matched against the wrong club. Confirming the quit on 124 during a local match does not bring the menus back. Saved careers should keep their squads, transfers and prices should follow the rules, and quitting a match should return to the menus.

The save routine writes the synced state under the career's record name and returns. Nothing else is written, but a career's squads live in dbPageTable and dbFontTable. After a restart, Continue on 110 rebuilds the career from its save while the tables fall back to their defaults, so a bought player disappears. When lastAction is 9 or 10, I will store both tables next to the save, using the prefix "ml_" for 9 and "bal_" for 10 with "pt" and "ft" suffixes. The Continue path in GameController has to read the same four names back before it opens hub 500, so the names must match exactly on both sides. A test can buy a player, restart, continue, and check through readRecordValue that the player id is in the buyer's squad.

canBuy has two faults. It refuses a team equal to gridCounts[0], but the own club comes from gridCounts[1], which 506 sets. It also prices the player from squad slot 1, although the seller's squad is loaded into slot 0. Both reads are off by one side, so the check refuses the wrong club and values the player from the wrong squad. I will compare against gridCounts[1] and value the player from slot 0. The 75/100 share of the value stays as it is. isValidTarget multiplies damageScale by ten, but damageScale is already in money units and only the screen shows it times ten. That makes the half-to-twice range check, and the funds check on 507, ten times too strict. The factor has to go from the logic, and the display keeps its own factor.

The created-player sync for gameMode2 7 indexes activeCards with gridCounts[team]. On 103 and 110, though, gridCounts holds a team id, not a list index, so the lookup is meaningless. His club is the own side, so I will require team == 0 and compare mData[22] with bShorts[eShort]. The field copies are wrong as well. The squad record at base+7, +12 and +10 should take mData 7, 12 and 10, not mData 3, 4 and 5. The first three fields already line up and stay as they are. I need to make sure that bShorts[eShort] really is the own club id in every career screen that calls this.

returnFromMultiplayer clears exitRequested2 and fastForward, but nothing leaves the match afterwards. Moving to state 5 hands control to the loader, which opens nextScreen. That seems more reliable than jumping to a screen directly, because the loader probably tears down match resources first. It is still worth checking that nextScreen holds the right menu when 124 is confirmed.

Other code is affected too. GameController's cursor code needs to load the squad the cursor starts on (its duplicated gameMode != 2 test looks like it should test 6), and the round reached should be saved for Continue. Tests should pin a purchase inside a transfer window, a refusal outside one, squads surviving a restart for both careers, and a price accepted exactly at half and at twice the value.